The suggested-players search on the search tab sometimes shows the wrong names after filtering. The list keeps stale rows, so a query like "S1Z" does not reliably display only the matching players. The displayed rows should always follow the filtered results, and the test should catch it when they don't.

In the suggested-player recycler item, isSameAs returns true for any other SuggestedPlayerRecycler, whatever person it holds. When the filtered list changes, the diffing probably treats every row as the same item and reuses or skips rebinding it, so the names on screen can stay stale. The fix is to compare person.uid in isSameAs. Identity should follow the player's uid, and full content equality stays in equals. Making isSameAs always return false would also avoid the stale rows, but it would throw away the animations and reuse we get from diffing.

The existing test is too weak to catch this. It waits until filteredSuggestedUsers has size 2 and then reads the rows right away, and it never checks that the list was populated before the query ran. I'll have it wait until "nobody" shows in the participantName rows. Then it sets the query, waits until the filtered uids are exactly s1-a and s1-b in that order, and asserts that the visible names are s1zed and other_b. That forces an update from a populated list, which is exactly where stale rows would show up.